AudioFileUtils has two local variables that are never read. One is a full-path string built in the audio clip path helper. The other is an unused list in the QQ/NetEase music scanning method. They add noise and trigger unused-variable warnings. The dead code should go, and neither method should change its behaviour.

In the clip path method, after the switch, `fullPath` is built as audioClipDir plus "/" plus fileName. It is then ignored, because the return statement builds its own path with `System.currentTimeMillis()` placed in front of fileName. In the scanning method, `localList` is created next to `list` and is probably never filled or returned. Only `list` takes the MediaItem results from the type 0 branch (qqMusicDir with isQmcFile) or the other branch (neteaseMusicDir with isNcmFile). So the cleanest fix is to delete both declarations rather than wire them in. Using `fullPath` as the return value would drop the millis prefix and change the file names.

There is nothing else to change. The string concatenation has no side effects, and an empty ArrayList has none either. A quick check should confirm that nothing later in the scanning method refers to `localList`. Tests should pin down that the clip path still has the form audioClipDir + "/" + millis + fileName, including for an empty name. They should also check that each scan type still returns the same filtered files.